Drawing the display block in inventory with damage value 0 (the lamp) leaves the modelview matrix shifted, and every item drawn after it ends up misplaced. The lamp should leave the GL matrix exactly as it found it, the same as the other display variant does.

The inventory renderer in DisplayRender shifts the matrix by half a block at the start of the method. It then takes one of two branches. The else branch ends with a GL11.glTranslatef(0.5f, 0.5f, 0.5f) to undo that shift, and a comment there says only that branch does it. The first branch, the lamp path, draws its quads and finishes the tessellator without translating back, so the offset builds up across items. I could wrap the whole method in push and pop instead. But the existing code balances the shift with an explicit translate, so I'll match it. I'll put the same glTranslatef right after the lamp branch's final tessellator.draw(), and change the comment so it no longer says only one branch does this.

The test should read GL_MODELVIEW_MATRIX before and after ModLoader.renderInvBlock for blockDisplay with damage 0 and assert the two arrays are exactly equal.